The click handlers in the order detail screen name their View parameter `arg0`. That placeholder tells a reader nothing, and it does not match the usual Android naming. This matters most in the fragment's own `onClick`, which checks the parameter's id to pick between the cancel and to-pay buttons. The parameter should get a conventional, readable name. Behaviour must stay exactly as it is.

The fragment implements View.OnClickListener itself. Its `onClick(View arg0)` calls `arg0.getId()` to compare against `R.id.button_orderdetail_cancel` and `R.id.btn_topay`. Cancel opens a dialog sized from the screen width, and to-pay starts OrderListActivity with `mDataNodes`. There are also two anonymous listeners with the same `arg0` parameter: the one that opens the dialer with ACTION_DIAL, and the `btn_reload` one that reloads data. The name `arg0` carries no meaning and looks like a placeholder. I'll rename it to `v`, the usual Android name, in all three signatures and at both `getId()` call sites.

Renaming a parameter doesn't change the method signature that Java sees, so the overrides still bind the same way. The anonymous classes are their own scopes, so giving their parameters the name `v` can't collide with the outer method's parameter. I should still check that no local or field named `v` in these methods gets shadowed or becomes ambiguous. The method bodies otherwise stay the same. No test needs new assertions, but the existing button behaviour, cancel dialog and to-pay navigation, should still work after the rename.